The deep-link sharing helper has opaque names: a class called a_2 with methods c, o and x. Every fragment, adapter and click listener that shares a colour, product or visualised colour is hard to read. It should have descriptive names so callers say what they do.

Today ArFragment's share handler calls a_2.o with the tapped colour's uid, primary label and type 2 when consent and a tapped position are present. Otherwise it calls a_2.x, which shows a dialog with the functional-cookies description instead of the share view. The class's own javadoc already describes these roles: o opens the share sheet with a built link, c checks the market configuration for an enabled share URL per type, and x tells the user that sharing needs cookies. Renaming the class to DeepLinkShare and the methods to share, canShare and showSharingNeedsCookies makes the names match those docs.

This is a pure rename with no behaviour change. The arguments, the type codes 0, 1 and 2, and the preference keys stay as they are. Every caller has to move together: ArFragment, CameraFragment, IdeaDetailsFragment, ColourDetailFragment, ProductDetailsConsumer, IdeaAdapter and the Kotlin click listeners. A project-wide search should confirm that no a_2 reference in androidx.coordinatorlayout remains. The same-named class under com.google.android.gms.common.wrappers is a different class and should be left alone. A build that compiles is the main check.